When DiscCreator is disabled, it resets the server's whole recipe list to the defaults. This removes its own twelve coal-ring music disc recipes, but it also wipes out recipes that other plugins have added. It should remove only the disc recipes it created and leave every other recipe on the server as it is. That way, disabling or reloading it no longer breaks other plugins.

Right now onDisable calls Bukkit.getServer().resetRecipes(), and a comment says this puts the server's default recipes back. That is a blunt tool: any recipe another plugin has registered is gone too. The test only checks that the recipe iterator is empty after disabling, so it passes and hides the problem. I want onDisable to walk recipeIterator() and remove, through the iterator, only the recipes whose result type isRecord(). Every recipe this plugin adds produces a music disc, so that test picks out ours. Keeping references to the twelve recipes and comparing them would be fussier, since the server may hand back different instances. An edge case is that a vanilla or third-party recipe that yields a record would also be removed. For now I accept that, because the comment states the intent as the disc recipes. This also relies on the server's iterator supporting remove(), which probably needs checking against the mock server the tests use.

The test has to change with it. The enable loop must iterate as Recipe and cast, because recipeIterator() hands back Recipe, not ShapedRecipe. Before disabling, the test should add an unrelated ShapedRecipe whose result is a coal block. After onDisable, the test should check that exactly that recipe is left. Removing it through the iterator and then asserting the iterator is empty keeps the shared server clean for the other tests.